Callers in ActionLambda and PrefsLambda still reach the language switch and the photo editor through names that no longer say what they do: a `LanguageSwitchContent` holder with `changeLanguage`, and `launchEditImage`. They should go through the main-screen content holder and the editor launcher's current names. Then the camera-capture flow and the language picker keep compiling and behave as before.

Today ActionLambda does two things through the old names. When a camera capture succeeds, it reads the URI from `cameraUriState`, checks it is non-null with `L7.j.c`, and hands it to `ColorResKt.launchEditImage`. When a language is picked, it calls `LanguageSwitchContent.changeLanguage` with the two activities and the code. The language logic now sits on `MainContent` as `applyLanguage`. The `ColorResKt` in `app.editor` exposes `launchEditor(Context, Uri)`, which starts `EditImageActivity` with the URI as data and a read-URI grant. I can't keep old aliases around, so I retarget both call sites directly. Each call keeps its arguments and order, and the try/catch with its Toast fallback stays as it is.

PrefsLambda needs the same language rename, along with its comment. There it clears `first_launch` in storage and in state before the call. I leave that ordering alone. A test should pin down two things. A successful capture should open the editor with the captured URI, and a thrown error should still show the "Error processing camera image" toast. It should also check that picking a language reaches `applyLanguage` with the chosen code.